Valid loaders whose global cache time is turned on still take their TTL from the old config center flag and the old global config's cacheMinutes. The bid-cache switch and bid cache time from the ad strategy config the server sends are ignored, so cached bids expire on the wrong schedule.

Today the TTL in LoaderEntry overrides the loader's own cache minutes when the loader is valid and AdConfigCenter's isUseGlobalCacheTime is set. It then reads GlobalAdConfig.get().cacheMinutes, falling back to loader.getCacheMinutes() only when that global object is null. Elsewhere, the global config request now delivers an AdStrategyConfig, and other readers probably go through AdConfigCache. So this check is reading a switch and a value that no longer reflect the server's bid-cache settings.

I'll load the strategy config once through AdConfigCache.loadAdConfig(). The override then applies only when the loader is valid, the config and its adReqFreqConfigDto are non-null, and bidCacheStatus is true. Under those conditions bidCacheTime is used if it is strictly greater than zero, and the loader's own minutes are used otherwise. That guards both a null config and a zero or negative time. Tests should cover five cases: a missing config, a null dto, the status being false, bidCacheTime being zero, and a positive bidCacheTime winning for valid loaders only.